Each dropdown field on the profile update screen has its own near-identical click handler and arrow-icon type, so the same open/close behaviour is written several times. The company-name field should use the same shared toggle and arrow behaviour as the city and team fields, with unchanged results.

In the company-name field, the IconButton currently gets its own MenuIconClickAction and MenuArrowIconContent, both built from openMenu1. The DropdownMenu receives MlmCompanyMenuContent directly as its ColumnScope receiver lambda, and dismissal goes to DismissMenuAction with the same flag. The city and team menus are moving to one shared toggle action and one shared arrow icon. This field should do the same, so I'm switching the click to the shared toggle with openMenu1 and rendering the shared arrow icon inside a small content lambda. MlmCompanyMenuContent is also becoming a plain (ColumnScope) -> Unit instead of a receiver-typed function. Because of that it no longer fits the DropdownMenu content slot directly.

I could change the class back to a receiver type, but keeping it plain and wrapping it in a lambda that passes this is simpler and matches the city menu. The read of openMenu1.value into expanded and DismissMenuAction stay as they are. The call site in UpdateMlmDataItemContent now invokes this class for the company field. A test should confirm three things: tapping the arrow probably flips openMenu1, dismissal closes the menu, and the company items still render and set yourCompanyName when selected.